Several SDK model and parsing classes call helper classes such as c.c.b.b_2, whose names and purpose are unclear, for null checks and equality. We want these classes, starting with DeepLinkData, to rely on the standard Kotlin runtime helpers. The code should then be readable, build against the normal Kotlin standard library, and keep the same behaviour.

Right now the DeepLinkData constructor guards both arguments through c.c.b.b_2.b(value, name), passing "transaction" and "callbackUrl". Its equals compares transaction and callbackUrl through c.c.b.b_2.a. These appear to be a non-null parameter check and a null-tolerant equality test, but their names say nothing. The same helper shows up in Transaction's setters, TransactionParser, DefaultSplitter and ScanResultCallback, so I am replacing it everywhere rather than in this one class. I use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual because they have the same call shape and meaning, and the parameter name strings stay as they are. Rewriting the checks by hand with Objects.equals or explicit null throws would probably change the exception type or message.

Each class needs the kotlin.jvm.internal import, and any remaining c.c.b references elsewhere still need a look. Tests should check three things. Passing null for either constructor argument must fail with a message naming that parameter. Two instances with equal transaction and callbackUrl must be equal. Instances that differ in either field must not be.